The visualizer factory picks a view by switching on a type's classification code, but the cases are bare numbers like 1, 4, 65 and 194. Readers cannot tell which classification each case means, and the numbers could quietly drift from the real classification values. The dispatch should read in terms of the named type classifications.

Right now the createView dispatch in TypeVisualizerFactory switches on type.getTypeClassification() and matches the literals 1, 4, 65, 66, 128, 193 and 194. Each case casts to SimpleType, VirtualType, SimpleGroup, ComplexGroup, SimpleTypeList, SimpleGroupList or ComplexGroupList, so only the cast tells you what each number means. If a classification value ever changed, these cases would silently route to the wrong branch or to default. The other TypeVisualizerFactory has the same numeric switch, so I'll update both together.

I plan to refer to the constants on Type (Type.SimpleType, Type.VirtualType and the rest) instead of writing new local constants or replacing the switch with instanceof checks. That keeps one source of truth and keeps the switch shape. Those constants need to be compile-time constants or the switch won't compile, which I still need to check on Type. Behaviour should not change: each case keeps its cast, and default still leaves view null. A test should build one instance of each kind and assert that the matching visualizer type comes back.